The promotion helper is hard to read because its local variables and one parameter have meaningless names such as flag, arraylist, s1, s2, l and l2. The worst case is bindCell: its boolean parameter is called flag, and the label-fitting callback inside it declares a second, unrelated flag. The promotion load task's result handler has the same problem. Give these names that say what they hold, and fix the bindCell doc comment to match, so the code can be reviewed and changed safely. Behaviour must not change.

Today the helper works, but almost every local is named after its type or a letter. The method that collects icons needing a download builds a list called arraylist. It adds a promotion's icon and night icon when they are non-empty and not yet cached, and returns null for a null or empty input. The icon-saving method tracks success in flag and sets it to false when a bitmap for a URL is missing. filterEnabled collects into another arraylist. isNew compares the promotion's event id l with the stored id l2 from loadPromotionTimes, and returns flag.

The real hazard is bindCell. Its third parameter is a boolean named flag, and the doc comment can only say "when flag is set". Inside the anonymous Runnable, fitLabelWidth declares its own local boolean flag, which means "the cell has been measured". It decides whether to return or to post itself again. Later in bindCell, the outer flag decides both whether the description is cleared and whether the new-dot shows. Two different meanings under one name, one shadowing the other in a nested scope, is exactly what leads someone to edit the wrong variable.

I want to rename without restructuring anything. For the parameter I use appInstalled, because hiding the description and the new-dot fits an entry for something the user already has. I should still check the bindCell callers to confirm that is what they pass. If it is not, the name has to change, since a wrong descriptive name is worse than a vague one. The inner local becomes measured. The other locals get plain names: uncachedIcons, allSaved, enabled, imageView, switchKey, description, title, storedEventId, eventId and isNewEntry. I am not adding helper methods or merging the if/else assignments into ternaries. Keeping each control-flow shape exactly as it is keeps the review trivial, because every change is only a name.

The edge cases are all about not changing behaviour by accident. The uncached-icon method must still return null for an empty input and a possibly empty list otherwise. The saving method must still return false right away when either list is empty, and must still keep caching the remaining icons after a failure. filterEnabled must still never return null and must keep the input order. isNew must still treat a missing map entry as stored id 0, an event id of 0 or below is never new, and new users never see the dot. Renaming a Java parameter does not affect callers, so bindCell's signature stays source-compatible.

Outside this file, the load task's onPostExecute unboxes its Boolean result into flag. It uses that value both to call super and to decide whether to notify the listener. I rename it to success in the same pass so the pair reads consistently. Its comment already talks about an update-tip flag, so a different name there also removes ambiguity.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. A good set would cover: null versus empty results from the uncached-icon method; the save method returning false when any bitmap is null while still caching the others; filterEnabled's order and non-null result; and isNew across a missing key, a matching stored id, a zero event id and the new-user case. For bindCell, a test should check that the description and the new-dot are hidden whenever the boolean is true.